YouTubeResponseReceiver's onReceive builds several debug strings into a local variable called nothing, and the variable is never read. They look like leftover logging that does nothing. The receiver should keep its exact behaviour, but without this dead code cluttering it and wasting string work on every broadcast.

Right now onReceive concatenates the URL, the intent action, the starting flag and YouTubeActivityBase.feedUrl into the local nothing, several times over, and never reads it. These are probably remnants of log calls that were taken out, leaving only the assignments. They cost a little allocation on each broadcast and hide the real logic, which is this: a FEED_STARTING action calls activity.showProgress(), and any other action is handled only when url is non-null and equals the current feedUrl. I could turn them back into real Log calls, but nobody reads this output, so deleting them is cleaner. I'll keep the explanatory comment.

The same pattern shows up in YouTubeActivityBase's cursor and date-comparison code (nothing and msg), so I'll clean those up too. Nothing I delete feeds any later logic, so behaviour stays the same. A test should confirm that progress is still shown on a starting broadcast and that broadcasts for a URL other than feedUrl are still ignored.